Many runnables and listeners read `MainActivity.gridColumns` into a local variable and then never use it. `SettingsActionTask` does this in almost every branch of its switch, and the same pattern shows up in focus listeners, animators, dispatch tasks and menu builders. These locals do nothing. They make readers think the grid width matters to code that has nothing to do with the grid, and they clutter every case. I want these reads gone everywhere they appear, with no change in how any settings action, listener or task behaves.

In `SettingsActionTask.run`, nearly every case starts by copying `MainActivity.gridColumns` into a fresh local (`i4`, `i5` and so on up to `i31`), and case 11 does it twice. None of these locals is read afterwards. The real work in each case happens in the calls that follow them. Those calls apply the frost style, push a level, add items, open URLs, start the updater threads, run the ADB helpers or confirm launcher removal. The same unused read appears across a long list of other classes, under names like `i`, `limit`, `cardLimit`, `visibleCardLimit` and `appLaunchBackdropBlurRadiusPx`. None of those names says what the value is used for, because it is not used for anything.

The fix is to delete each of these declarations and leave everything around them alone. The obvious thing to check first is whether the read has any side effect. For a plain static field, reading it does nothing beyond loading the value. The one effect it could have is triggering class initialization of `MainActivity`. In most of these sites a `MainActivity` instance is already in hand, either as a field or as a cast of the context, so the class is already initialized. Where no instance is at hand, as in `ListenerAction` or `DispatchTask` case 0, the activity is still the app's main screen and was almost certainly initialized long before any of this code runs. I still want to confirm that `gridColumns` is an ordinary static field and not something with a side-effecting initializer before I treat every site as dead.

I am deliberately keeping the `mainActivity.getClass()` calls that sit next to many of these reads. They look pointless too. However, they throw on a null reference, so they act as null checks, and removing them would change behaviour in a way this cleanup should not. The comments in each case also stay as they are, since they describe the calls that remain.

I am not removing or renaming `gridColumns` itself. Some code presumably uses it for the actual grid layout, and I would need to look at those readers before touching the field. The goal here is narrower: stop code that has nothing to do with the grid from appearing to depend on it. Because the pattern is spread across many classes, I need a project-wide search for `= MainActivity.gridColumns;` to make sure each hit is really unused in its scope. A few sites sit in the middle of a case, such as `RowFocusAction` and `PopupDismissListener`. Those need a closer look to confirm nothing later in the block refers to the local.

On edge cases, Java switch cases share one scope. Removing a declaration in one case could therefore matter if a later case reused that name without declaring it. Every name here is unique and never referenced, so that risk does not apply. I should still compile after the sweep to catch any site I misread. `LauncherToggle` keeps its `i2 = 0` local, which is used, so only the `gridColumns` line goes there.

Since behaviour should not change, a test should confirm that. For `SettingsActionTask`, each case should still trigger the same panel and activity calls in the same order. Case 0 and case 1 should still differ only in the frost flag passed to `applyFrostStyle`, and the default branch should still call `confirmRemoveLauncher` with true while case 26 passes false. A build with unused-variable warnings turned on should come up clean for these classes once the sweep is done.